When the image uploader is asked to upload twice in quick succession, the first upload can go out with the second call's image data, file name or target URL. Each upload should send exactly the bytes, file name and URL it was started with, however many uploads follow it and however fast. The stored name and URL should still be updated so later calls that rely on them keep working. Without this, a user who picks two images quickly can have the wrong picture, or the right picture under the wrong name, saved on the server.

Right now `startUpload(fileName, bi, url)` writes the name and URL into `m_szFileName` and the stored API URL field. On either the threaded or the inline path it then compresses the bitmap to JPEG, stores the result in `m_bImageByte` and calls `httpFileUpload()`. That method starts a new thread, and the thread reads `m_szApiUrl`, `m_szFileName` and `m_bImageByte` only when it runs. Nothing ties those reads to the call that started the thread. If a second `startUpload` runs before the first upload thread opens its connection and writes its body, the first thread picks up the second call's URL, file name in the Content-Disposition header, or image bytes. The existing comment about setting `m_bImageByte` before `httpFileUpload` is called handles ordering within one call. It does nothing about calls that overlap.

The direct fix is to capture the values for each call and hand them to the upload. I'll make `fileName` and `url` final parameters of `startUpload`. I'll keep the compressed bytes in a local final array and change `httpFileUpload` to take the bytes, file name and API URL as arguments. Its thread then builds the `URL`, the filename header and the body write from those arguments. It stops reading the fields. Locking around the fields would be the other choice the code points toward, but the lock would have to be held until the upload thread had finished reading. That would serialize uploads for no gain.

I'll still assign `m_bImageByte` and leave the overwriting of the stored name and URL as it is. The comment says later `startUpload(path)` or `startUpload(Bitmap)` calls reuse the stored name and URL. Other code may read `m_bImageByte` too, which still needs a look. Both call sites of `httpFileUpload`, the thread started for the compression and the inline path that returns true, have to pass the locals. The boundary, hyphens and line-end fields are constants for the multipart format, so reading them from fields stays fine. Error handling through `m_handler` is unchanged. One smaller race stays in place: the compression thread still reads the `bitmap` reference it was given. That is per-call already, so it is not affected.

A test should start two uploads back to back with different bitmaps, file names and URLs, against a stub server or an intercepted connection. It should then check that each request arrives at its own URL, with its own filename in the header and its own JPEG body. It should cover both the threaded and the inline path. A single upload should also still produce the same multipart body as before.